The Home tab falls short in several ways. The continue-watching row loads once and does not update after I watch something and come back to Home. It never shows whether an episode is already downloaded. In Latest, tapping an episode on the Dub tab opens the sub, and the tab jumps back to Sub when I return to Home. Separately, a subscription vanishes from Subscriptions once the catalog's first page loads over the local rows. I want the row to refresh and show download state, Dub to open the dub and stay chosen, and subscriptions to survive the page load.

In HomeTabs, the continue-watching section collects `home.continueWatching` but never asks the view model to reload it. So when I push WatchHistoryScreen or the player and then pop back, the row still shows whatever it fetched first. It also gets null where the download states belong. That means the Download/Downloaded label never reflects the repository, even though a DownloadPickerViewModel is already created right beside it. In LatestEpisodes, the Sub/Dub choice is a plain `remember { mutableStateOf(false) }`. It is lost whenever Home leaves composition, and every episode click passes null as the dub flag. That is why a Dub episode opens the sub player.

For the refresh, I'll fire HomeViewModel's `refreshContinueWatching` from a LaunchedEffect keyed on the view model. That runs each time Home's content enters composition, which is what returning from another screen does, and the view model stays the same instance. I'll pass `downloads.downloadStates.collectAsState().value` into the section in place of null. For the tab, `rememberSaveable` looks like the obvious fix, but HomeViewModel already has a `selectedIndex`, where -1 means nothing chosen yet, 0 is Sub and 1 is Dub. Seeding the state from `selectedIndex == 1` and writing the index back on click keeps the choice for as long as the app runs. It also treats the -1 case as Sub. The click then passes true when Dub is chosen and null otherwise, not false, so Sub episodes keep the player's default.

The subscription loss lives elsewhere. The catalog's page write probably overwrites the local subscribed flag, and I still need to look at how those rows are upserted so the flag is kept. The test only pins the outcome.

In this test file, the dub test currently asserts `OpenPlayer(101, null)`, and that becomes `OpenPlayer(101, true)`. To prove it really is the dub, the test opens Change Source and checks the Select Source sheet has no "[Backup]" entry, because only the sub has a backup. Then it backs out of the sheet and the player and expects "[* Dub]" to still be marked on Home. A new test sets the backend's progress to one entry and waits for "Wind Over Tessa" with its "Download" label. It pushes WatchHistoryScreen, changes progress to include episode 103, backs out, and expects "Lanterns Below". That shows the row reloaded. It then inserts a completed download for 102 through DownloadRepository2 and expects "Downloaded Wind Over Tessa". The subscriptions test visits Search first, so the catalog page with Moonlit Cafe is written, and only then checks the wall.

The class comment needs to mention all of this, since it lists what each tab is expected to do.